Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (TabLayout) or (FrameLayout), even though the call is generic and infers the type from the assignment target. MainActivity also casts null to String when adding a fragment transaction to the back stack. These casts are noise that the IDE flags as redundant, and they clutter the activity and dialog setup code. The wanted result is the same behaviour with these redundant casts gone, so the code reads cleanly and lint warnings drop.

In MainActivity's initViews, the settings button, tab layout, view pager, back button, lock count text, clear-search button and the fl_pp frame are each fetched with an explicit cast. The edit_search and rl_persission lookups nearby already go without one. initAds casts the ly_banner lookup to FrameLayout. In the loading-dialog teardown, addToBackStack receives a null cast to String. Current findViewById is declared generically, so the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. addToBackStack has a single String parameter, so a bare null resolves without ambiguity.

I am dropping the casts rather than changing the field types to View. Later code probably uses widget-specific methods such as setText and setupWithViewPager on those fields, and the declared types are what make the inference line up. The main edge case is a field whose declared type differs from the actual layout widget. The old cast would fail at runtime with a ClassCastException. Without it, the inferred generic cast still fails in the same way, just at the assignment. Behaviour is therefore unchanged either way, but I should still check that each field's declared type matches its XML element.

The same cleanup goes into UpdateLockActivity, CreateLockPassWordActivity, LockPassWordActivity, SearchDialog and LockSettingActivity, so the whole codebase uses one style. SearchDialog extends BaseDialog, whose findViewById probably also needs to be the generic form for this to compile, so that still needs a look. No new tests are needed beyond a clean compile and a smoke run of each screen, so that every view still binds and the loading dialog still dismisses.